The TLK1NC fingerprint facade lets callers read the module version, but it gives no way to find out the serial baud rate the module is running at. Applications that need to show or check the link speed have to reach into the team-specific implementation. The facade should expose the baud rate the same way it exposes the version, working on both the Qcom and MTK device families and on the CW108.

FingerprintWithTLK1NC picks its delegate in the constructor. A CW108 model always gets the Qcom implementation, whatever team it reports. Other devices get the Qcom one for team 2 and FingerprintWithTLK1NC_mtk for team 1. Every public method, such as getVersion, simply forwards to iFingerprintWithTLK1NC. So the new baud-rate accessor belongs on the facade as one more pass-through returning an int, and it needs a matching method on IFingerprintWithTLK1NC. Both the Qcom and the MTK implementations then have to provide it. I could add a helper only on the Qcom class, but that would break the uniform delegation pattern and leave MTK callers without it.

Along with this, the Qcom class is being renamed to FingerprintWithTLK1NCImpl, so both Qcom branches in the constructor must point at the new name. The branch order stays as it is: the CW108 check comes before the team check. Any other references to the old class name probably need updating too, and that still needs a look. One edge case: if the model is not CW108 and the team is neither 1 nor 2, the delegate stays null, and the new call would fail just like the existing ones do. I am not changing that here. A test should check that getBaudRate returns the delegate's value for a team-2 device, a team-1 device and a CW108.